When no filter is active, loading a new set of annotations into the annotation list does not update what is displayed, so the list keeps showing stale or empty content. New items should always appear as soon as they are supplied, whether or not a filter is set.

Right now setItems clears the items list, adds the new data, and then calls notifyIfFiltering. That helper only notifies the RecyclerView when filterText is non-null, so with no filter the backing list changes but the view is never told. Any later layout still reads the new items, which makes the stale display intermittent and easy to miss. The suppression makes sense for setFilterText, where a null filter means nothing to refresh, but not for a full data replacement.

I'll have setItems call notifyDataSetChanged unconditionally, since the whole list is replaced and no finer-grained diff is available. The doc comment on notifyIfFiltering then has to drop its mention of setItems and describe only setFilterText. I'm leaving setFilterText's behaviour alone. A test should give the adapter no filter, call setItems, and check that an attached observer receives a change and that getItemCount matches the new data. It should also check that the behaviour is the same when a filter is set.